The observable model classes call notifyPropertyChanged with hard-coded integers such as 127, 89 and 153 instead of the generated binding property ids. Whenever a new @Bindable property is added, those ids can shift, and the views silently stop refreshing or refresh the wrong fields. Property notifications should stay correct however the binding ids are renumbered.

In SpringDetailsModel, setSchemeName, setOrderInfo, setVisitInfo, setStatus and setImageViewUrl pass literal numbers (127, 89, 153, 139, 63) to notifyPropertyChanged. Those numbers only mean something because they happen to match the ids the data-binding compiler currently assigns to each property name. Ids are assigned per build from the full set of bindable names, so any new name earlier in the ordering shifts them. The setters would then notify an unrelated property and the layout would not update. Nothing at compile time catches this.

The fix is to reference the generated constants in the app module's BR class (app.khl.gdktxtech.com.khcome.BR), for example BR.schemeName and BR.visitInfo, and to import it. Keeping the literals with comments would not remove the coupling. The same literals are spread across ReceiveDetailsModel, OrderInfoBean and the hand-maintained binding class that matches field ids in onChangeModel and setVariable. All of them need converting together: schemeName is shared between models and binding checks, so a half-converted set still drifts. Field id 0 in the binding maps to BR._all. A useful test sets each property on a model with a registered callback and asserts that the reported id equals the matching BR constant.